The project still returns its own unit placeholder (UnitValue) from content lambdas and uses home-grown function interfaces (ContentFunction, TriFunction, Projector, LazyChain) where Compose and Kotlin code expect the standard Kotlin Unit and function types. The stats test's composable content should return the real Kotlin Unit, like the app code does.

Right now the test builds a Composer over a fresh UiLayoutNode and calls setContent with a lambda. That lambda runs RideStatsScreen and returns UnitValue.INSTANCE. Across the project, the content classes are moving from ContentFunction, TriFunction, Projector and LazyChain onto kotlin.jvm.functions.Function0 through Function3, and they now return kotlin.Unit.INSTANCE. MainActivity's setContent lambda is switching the same way. If the test keeps returning UnitValue, it falls out of step with that convention. It would also keep depending on a type that is probably on its way out, so it may stop compiling once UnitValue is gone.

The fix in this test is small. I import kotlin.Unit and return Unit.INSTANCE from the lambda. The rest stays as it is: the RideStatsScreen call, the texts collected through StartTest.texts, and the reflective read of rootGroup. I should check that setContent's parameter type still accepts this lambda now that the function interfaces have changed. The test should still check the same joined text output as before.